The test classes for the knowledge, expert and serve screens each carry their own private copies of the same small helpers: unwrapping a list's adapter, reading one key from every row, reading a view's text, and tapping the load-more footer. The copies have already drifted apart in signatures and conventions, so the same check reads differently from one test to the next. These helpers should live once in the shared test base and be used the same way everywhere. The knowledge tests should then drop their copies without changing what any test checks.

Right now KnowledgeTest defines its own loadMore, which clicks the footer and idles 2000 ms. It also has rows, which takes a ListView and unwraps a WrapperListAdapter, plus count, column, and a text(View, int) helper. That text helper treats an id of 0 as "the view itself". The dialog check uses this trick: it looks up tv_custom_alertdialog_msg on the dialog and passes 0. ServeTest has near-identical copies, but its text takes an Object and handles either a View or an Activity. ExpertTest calls its version values. The three sets do the same work with different shapes, which is the drift I want to end.

I'm putting the helpers in AppTest, since every one of these classes already extends it. loadMore becomes protected and non-static, so ServeTest can override it and add its wait for the footer. rows and column take a plain View cast to AdapterView, so the same helpers work on the expert grid as well as on lists. Instead of ServeTest's Object-typed text, AppTest gets two explicit overloads, one for a View parent and one for an Activity. I'm dropping the id-0 convention because it is an odd special case only this file uses. The dialog assertion will pass the dialog's decor view together with the message id. That finds the same TextView, and the expected string stays the same.

In KnowledgeTest I delete loadMore, rows, column and text. I keep count, which now resolves rows to the inherited one and still returns 0 when the adapter is absent. The shared column guards against a null adapter itself, so nothing is lost there. Several imports go away with the helpers: ArrayList, List, Map, ListAdapter, TextView and WrapperListAdapter. I need to confirm that nothing else in the file still uses TextView or the collection types before removing those imports.

There are no new behaviours to pin down. The existing knowledge, expert and serve tests should pass unchanged, including the call-confirmation dialog message. The paging tests should also pass, since they now go through the shared loadMore.